Image loading and download installing depend on classes with unclear names inside the billing client package. These hold the rewindable image stream, turn bitmaps into PNG bytes, and start the install of a downloaded app. They should be readable types the app owns, with the same behaviour.

Right now StreamBitmapLoader casts its stream to com.android.billingclient.api.u_2 and reads an untyped field a, then casts that to BufferedImageStream. It does this in getImageOrientation, decodeBitmap, getImageType and rewindStream. The bitmap transcoder is an m0_2 from the same package, and WallpaperImageCache posts a q0_2 runnable to install a downloaded file. I plan to add two Kotlin types next to BitmapEncoder. The first is a rewinder that wraps the input in a BufferedImageStream marked at the start with a 5 MB limit. It exposes the stream as a @JvmField so the Java loader can read it without casts. The second is a transcoder that compresses the Bitmap to PNG at quality 100 and returns the bytes as a Resource. The install runnable goes beside AppRecommendActivity. It only acts for type 4, where it starts an ACTION_VIEW intent with the APK MIME type on cache.tail.

The rewind contract has to stay the same. Each reader calls reset() back to the mark, and rewindStream widens markLimit to the buffer length. The existing tests should move to the new names. They need to pin that markLimit equals the buffer size after rewindStream, that the bitmap path still gives width 48, that the GIF bytes pass through unchanged, and that a ColorDrawable still gives null. Other code may still use the old classes, so I should search for them.